The after-call screen has two tabs, one for setting a reminder and one for texting the caller back. Right now nothing gives those tabs their icons, so the user cannot tell them apart at a glance. Tab 0 should show the app's reminder icon and tab 1 should show the system chat icon. That way the after-call screen reads clearly without any text labels.

Today the Assertions class only acts as an OnApplyWindowInsetsListener: it turns the system bars into the view's padding for the ring screens, kinds 21 and 22. It also holds static equality and branch helpers. The after-call screen's tabs are probably linked to their pager through a TabLayoutMediator. That mediator needs a TabConfigurationStrategy, and the screen seems to build that strategy as an instance of this same multi-purpose class, with kind 16. The class does not yet provide one, so the tabs stay blank.

Rather than add a new class, I'll have Assertions also implement TabLayoutMediator.TabConfigurationStrategy. This fits how the neighbouring helpers already pick their behaviour by kind. In onConfigureTab, position 0 gets R.drawable.ac_ic_reminder_tab and every other position gets android.R.drawable.sym_action_chat. That is fine because there are only two tabs. The method does not check kind, so other kinds must never be handed to a mediator. I need to confirm the reminder drawable exists in the resources and add the TabLayout imports. A test should check that position 0 gets the reminder icon and position 1 gets the chat icon.